The data-binding classes that host included layouts, such as RadioGroupBinding with its two included rows, link and drive their child bindings through cryptic one-letter members. They assign the child's field j directly and call e(), f() and c() on it. Nobody can tell what these calls do, and the code is fragile. Parent–child wiring should read as the standard data-binding operations, with the same behaviour as today.

Today RadioGroupBinding links firstRow and secondRow by writing itself into each child's j field, guarded by a null check. It asks them about pending work with e(), cascades a full rebind with f(), and flushes them at the end of the execute pass with c(). The comments nearby already say what each call means. Parenting lets child changes trigger a rebind here. The child's pending state counts as ours. invalidateAll cascades down. The rows execute last so the titles and checked states set above get drawn. I'll use setContainedBinding, hasPendingBindings, invalidateAll and executePendingBindings and keep the ordering exactly as it is: secondRow before firstRow in all three places. I keep the null guards around the parenting as well. The unused IncludedLayouts import goes too.

The same pattern exists in DashStrokeBinding2, MoreSectionBinding, FontSizeSettingBinding, ReminderAlarmBinding, TimePickerDialogBinding and probably other binding classes, so they all need the same treatment to stay consistent. I'm keeping the parent's own obscure calls like i() and k(view) as they are; this pass is only about the child wiring. A test should pin three things. A dirty included row alone makes the parent report pending bindings. invalidateAll on the parent invalidates both rows. An execute pass flushes both rows after the parent's own values are applied.